Every caller of getService must cast the result to the interface it just passed in, as in PlanningPreferenceSettingsHandler's getSettings and saveSettings. These casts are noise and are unchecked by the compiler. Callers should get a correctly typed service straight back from getService, with no cast.

Today getService on AbstractService and related bases returns an untyped result. Every caller writes something like (IPreferenceRestService) this.getService(IPreferenceRestService.class), even though the class literal already says which type comes back. In this handler both getSettings and saveSettings do this. The same pattern probably runs through many service, handler and task classes. Once getService is generic over the Class argument, these casts become redundant, so I drop them here.

The alternative is to keep the casts or add typed wrapper helpers per service. That keeps the clutter and hides mismatches, so the generic signature is the better fix. Behaviour at runtime should not change. The same service instance is returned, and assignment now relies on inference. Call sites that chain straight into a method, like getService(X.class).save(...), need the same cleanup. A comment in AdapterRequestCleanupTask claims the cast stays because of a raw Class return, but that cast goes too, so the comment is now stale and needs a look. Verification is mainly compilation with no new unchecked warnings. Existing tests should show that preference export and import still round-trip.